Wrapping the utilization arguments in unsigned 8-bit values uses casts to short on values that appear to already be short. Static analysis and IDE warnings flag these as unnecessary and clutter the code. Remove the noise while keeping exactly what is passed to the adapter.

In IdpUtilization, hmcUtilizationEvent takes eventType as a short, yet wraps it with new UnsignedInt8((short) eventType). The cast does nothing. The frequency argument is probably a short as well, since the nearby comment says "The short is wrapped". Its cast is likely just as redundant, but I want to check the method signature before dropping it. If frequency turns out to be an int, removing the cast would change which UnsignedInt8 constructor resolves, or stop the code compiling. The existing cast compiled, so UnsignedInt8 accepts a short.

I am only removing casts, so runtime behaviour should not change. Values outside 0 to 255 are still not range-checked, as the comment admits. The time arguments still go through String.valueOf into UnsignedInt64. A test should confirm that the args map handed to CvMethodRouter still holds the same UnsignedInt8 values for frequency and eventType. Similar redundant casts in other files probably get the same treatment.